The prepay card binding screen has a confirm-password field, but tapping bind never compares it with the password. A user can enter two different passwords and the binding still goes ahead. When both are filled in, a mismatch should block binding and show the existing password tip.

Today the bind handler reads cardNOET and pwET, trims both, and checks only that the card number and password are non-empty. If either is empty it shows the matching tip through ApToast and returns. confirmPwET is never read, so nothing checks whether the confirmation matches. The fix is to read and trim confirmPwET the same way as the others. The password condition then fails when pw is empty, or when the confirmation is non-empty and differs from pw. That reuses pre_pay_card_binding_tip_pw, so no new string resource is needed. Whether that tip's wording fits a mismatch still needs a look.

I deliberately skip the check when the confirmation is empty. The confirm field may not always be shown, and an empty one should not block binding. The catch is that someone who simply forgets to fill it in is not stopped. Tests should cover four cases. An empty password gives the tip. Mismatched values give the tip. Matching values proceed. An empty confirmation with a filled password proceeds.